The balance test that moves the player to 0:30 and then reads back the backend's stored playback position can pass while the player is still playing. Its retry loop stops as soon as the time label reads 00:30, even if the play button still shows the playing icon. When that happens the recorded position can drift, so the test is flaky or checks the wrong thing. The test should only go on once the player is both at 0:30 and paused, and it should assert both.

Today the loop in BalanceJobs allows up to 5 attempts. It keeps going only while the time label is not "00:30". Each pass sleeps, idles the main looper, and taps play if the button's drawable was created from the icon_playing resource. Robolectric's audio track runs a track to the end at once, and the player restarts an ended track. Because of that, the label can read 00:30 for a moment while the player is still playing. The loop then exits and only the label is asserted. The player is dismissed with onBackPressed while it may still be running, and the lastPlaybackPosition that mindfulnessBalance returns may not be 30 seconds.

I want the loop to go on while the label is not "00:30" or while the drawable's resource is still `playing`. That way it ends only in the state the test means: paused at 0:30. The comment should say "paused" as well. The attempt limit stays at 5, so a stuck player still ends the loop. I am also adding assertNotEquals(playing, …) next to the existing label assertion, so running out of attempts while still playing fails loudly rather than passing on through to the backend query. A nicer idle condition on the player itself is not needed. The drawable check is already how the loop finds out whether it is playing, so reusing it keeps the test consistent. Only this test changes.